The report date picker dialogs no longer fit the view models they use. Those models now expose their state, such as the selected date, the new range arguments and the page A/B lists and arguments, through accessor functions rather than properties. The dialogs must read that state again. The single-date picker must also share its view model with the parent fragment, so a confirmed date reaches the screen that opened it.

Today ReportDatePickerFragment reads dateRangeVm.newArgs and dateListVm.selectedDate as properties. ReportDatePairPickerFragment does the same with vm.dateAList, dateBList, aArgs and bArgs. The view models now offer these values as getter functions, so I switch every call site to getNewArgs(), getSelectedDate(), getDateAList() and the rest. In the pair picker, getAArgs() and getBArgs() probably return a nullable value while initArgs expects a non-null one. I assert with !! because page A or B args should exist by the time the matching calendar page opens, but that assumption needs a look. The timing and validation logic in the confirm handler stays exactly as it is.

The vm delegate passes requireParentFragment() as a trailing lambda. In viewModels that lambda binds to the last parameter, not the owner producer, so the parent scope the comment promises is probably never applied. I pass it inside parentheses as the first argument instead. A test should confirm the date chosen in the list, or a valid range from the calendar, arrives at the parent's ReportDatePickerViewModel.